The mine screen's user-info observer points at the wrong members on MineActivity. It stores the fetched UserInfo in the field meant for click counts and reads the wrong static join-point part. Fetched profile data should land in the activity's user-info field, so the screen reflects the real user.

Right now MineUserInfoObserver, on a successful fetch, unwraps the UserInfo and assigns it to activity.clickTimes. That name says it is a counter, not a profile holder, so whatever reads the activity's user info probably never sees the fetched data. In onResult it also takes MineActivity.Companion as a JoinPoint.StaticPart, which is unclear for a static join-point reference. I'll assign the result to activity.userInfo and read MineActivity.clickSignature. ConsumeLongClickListener is switching to MineActivity.clickSignature as well, so every caller lands on one name instead of Companion or companion.

The DbTaskUtils insert of the Gson JSON under "userInfo" and the fetchUserInfo call with MineViewModelCreator stay as they are. A null unwrap still skips both the assignment and the insert. MineActivity itself still needs a look to confirm that userInfo and clickSignature exist with these types. A test should check that a successful response sets activity.userInfo, leaves clickTimes alone, and still persists the JSON.